Some job tests drive pages that no user can reach in the app. They open an activity or fragment straight from code. The public monitor list (job 29) is one case, since it is started directly from the main page. The weather card and image page tests in the park suite work the same way, and so does the init-password test. Such tests prove nothing about what a user can really do. Job tests should cover only flows a user can reach. Where a flow is reachable another way, the test should go that way.

Today `ServiceJobsTest.publicMonitors` logs in and then calls `startActivity` with `PublicMonitorActivity` from `MainActivity`. It then waits for four camera names in `rv_monitor`. Its own javadoc admits that no page of the app opens this list. The band pages that play a camera are already covered elsewhere, per the comment pointing at BandJobsTest. So the test only checks a screen the user cannot get to. I am removing it. I am not inventing a navigation path, because the only way in is the direct launch.

Once it is gone, the `PublicMonitorActivity` import is unused and goes too. The class javadoc currently says "Jobs 21-29 and 33-35". It has to become "Jobs 21-28 and 33-35" so it stays true about what the suite covers. I leave the face-collect test above and the job 33 repair/complaint test below as they are.

The same rule applies across the other job suites. In ParkJobsTest, the weather card (job 17) and image page (job 20) tests launch their pages directly, so I drop them. I trim the unused imports and change that class comment to list jobs 15, 16, 18 and 19. The init-password job in LoginJobsTest does not lose its test. Instead it gets reached through the mine tab's settings and the initialize-password fragment, and the test waits until the cloud user's password is set. The SmartCloud helper that restored a saved authorization and logged in is removed as well. Some shared helpers may now have no users, and that still needs a look before the suite compiles cleanly.